If the full-screen native ad for onboarding finishes loading after the onboarding pages have been built, the flow breaks. The pager starts treating page 2 as the ad page even though the list has no ad. On the last real page the layout and the "Get Started" button come out wrong, and the user may be unable to finish onboarding. The onboarding screens should behave according to the page list the user actually has, whenever the ad arrives.

Today the page-change callback in OnBoardingActivity checks `NativeAdCache.nativeOnBoardingFullScreen != null` at positions 1 and 2. That check decides whether page 1 shows the swipe hint and hides the button, and whether position 2 is the ad page that stretches the pager to MATCH_PARENT. The page list itself is built only once, and an `ItemOnBoarding(0)` ad entry goes in before the last page only if the ad exists at that moment. The cache is global and can fill in later. When it does, the callback reads a state that no longer matches the list. Position 2 is then the real last page, but it gets the ad treatment, so the button stays hidden and the pager is sized wrongly.

Re-reading the cache in the callback keeps causing this drift, and so would rebuilding the adapter when the ad shows up. The fix is to record what the list was built with. I'll set a `hasAdPage` flag at the moment the ad item is added, and have both branches consult that flag and nothing else. If the ad is present at build time, behaviour is the same as before. If it arrives late, the flow stays ad-free. A Robolectric test should build the activity without an ad, then put a fake NativeAd into the cache. After stepping through the pages, the button should be visible on the last page with the "get started" text, and tapping it should launch MainActivity. The test also needs to reset the cache afterwards.